The waterfall's per-request timeout still reads the old config and the old placement/request pair, so it no longer fits the controller it runs in. Timeouts should come from the current per-format config, with format codes read the same way as the rest of the waterfall, so each ad type gets its own limit.

Right now TimeLimitCoroutine takes a Pair of Placement and PlacementRequest. It picks the timeout by adFormat: 1 reads config.banner, 2 reads config.interstitial, 3 reads config.rewarded, and any other value gives 3600 seconds. The controller's config is now resolved as AdapterFlows, which has interstitialConfig, bannerConfig and rewardedConfig. The iteration loop and start coroutine are moving to the same codes: 1 for interstitial, 2 for banner, 3 for rewarded, to match itRequestId, bnRequestId and rvRequestId. If this file keeps the old order, banner and interstitial swap their timeouts.

I will type iteration as Pair<PlacementInfo?, Any?>, since the loop now stores pending entries that way, and use PlacementInfo in the imports. I will keep the 3600 fallback for unknown formats. I will not rename the codes inside this class. They have to match the loop and the start coroutine, so the mapping stays one shared convention. A test should show that format 1 uses the interstitial timeout, 2 the banner timeout, 3 the rewarded timeout, and any other value 3600.